Several UI test classes (TargetTest, RankTest, FeedTest, ContactsTest, ScoreShopTest) each repeat the same five-step login: launch LoginActivity, type phone and password, click login, wait for MainActivity. This duplication makes any change to the login flow tedious and error-prone. Tests should share one login path.

In TargetTest, allTargets launches LoginActivity, types into et_login_id and et_login_pwd, clicks login_bt, and then waits with next(MainActivity.class) before going to the work-log tab. RankTest.ranking, FeedTest.rankTab, ContactsTest.contacts and ScoreShopTest.openShop repeat the same sequence word for word, with either the admin credentials or the phone and password passed in. If the login screen's ids or the order of steps change, five copies have to be edited.

Every one of these classes extends AppTest, which already provides the static launch, type, click and next helpers. So I am putting one static loginToMain(phone, password) there that runs the sequence and returns the MainActivity. Each caller keeps its own tab clicks after that. Making it static means ContactsTest.contacts, which is public static, can call it too.

After the switch, TargetTest and the others no longer use LoginActivity directly, so that import goes from each of them and moves into AppTest, together with MainActivity. No test behaviour should change. The existing tests passing as before is enough to cover this.